The product thumbnail bindings each name their image and label views differently: icon/title, iconView/labelView, productImage/productLabel, and so on. This makes thumbnail code awkward to share or swap across aspect ratios. ImageTextBinding, which holds the 5:4 free-link thumbnail, should expose the same image and label names as its sibling bindings, and its doc comment should describe what it actually holds.

ImageTextBinding is a plain holder. It has a ConstraintLayout rootView, an AppCompatImageView named icon and an AppCompatTextView named title, and the constructor stores them without any lookup. The sibling thumbnail bindings (the 3:4, 3:2 and 9:5 holders and ThumbnailProductBinding) are being moved to fenroVelProductImage and fenroVelProductLabel. Keeping icon/title here would leave this one inconsistent. I rename both fields and their constructor parameters to those names and rewrite the class comment to say it is the 5:4 free-link thumbnail's image and label. I keep rootView as it is, because the other classes vary on that name anyway and renaming it is not needed for consistency.

A shared interface or base class could unify access instead, but matching field names is the lighter step. The constructor's parameter order and types stay the same, so callers only need their field accesses to .icon and .title updated, which still needs a look across the project. A compile-level check, or a simple test that constructs the binding and reads both fields, would pin the new names down.